The lookbook grid's layout is part of a wider cleanup that drops abbreviated type-prefixed view ids such as rvLooksTop in favour of plain descriptive names. Other screens, including the Photoslurp carousel and the multimedia banner module, are being moved over the same way. Once the layout id changes, LookbookFragment no longer compiles, because it still reaches the grid through the old binding property. The fragment needs to use the renamed view and behave exactly as it does today: the two-column grid, dividers, paging on scroll, bottom padding under the XoStudio overlay, and teardown in onDestroyView.

LookbookFragment touches the grid through the binding in three places. In showLookbooks it sets a two-column GridLayoutManager, adds a GridDividerItemDecoration built from the white horizontal and vertical divider drawables, and attaches a LookbookAdapter that shares the items list. In the setup around loadPage(pageSize, 0, false) it adds a scroll listener that loads the next page when scrolling down, clears clipToPadding, and sets a bottom padding of _40sdp when isXoStudioVisible() is true. In onDestroyView it detaches the adapter before nulling the binding. All of these go through binding.rvLooksTop, and the layout is renaming that id, so each one has to follow.

I could keep the old id in this one layout. That would leave the screen out of step with the rest of the cleanup, so I'm renaming the references instead. Every access to rvLooksTop becomes recyclerView. The comments next to those calls describe behaviour, not the id, so they can stay as they are. I'm deliberately not fixing anything else here, including the way a second showLookbooks call stacks dividers. This change should be a pure rename.

One spot needs care. onScrolled already takes a parameter named recyclerView. Inside that override, the bare name will now resolve to the parameter and not to the binding property, because the parameter is the closer scope. That covers the layoutManager lookup and the stopScroll() call before loadPage. The listener is only attached to this grid, so the parameter is the same view instance. The cast to GridLayoutManager, findLastCompletelyVisibleItemPosition, and the stop-before-load ordering should all behave as before. It is still subtle, so I want to confirm that nothing else in that block expects the outer reference.

Beyond this file, the layout that holds the grid needs its id changed, and I need to check for other references to rvLooksTop anywhere in the project. Those could be other Kotlin files, tests, or a layout variant in another resource qualifier that still uses the old id and would produce a mismatched binding. Since the same rename is running across other view holders, I should also confirm that this screen's layout was actually part of it and not left behind.

A test should fix the unchanged behaviour, not the name. After showLookbooks, the grid should have a GridLayoutManager with span count 2 and an adapter holding the supplied items. Scrolling down near the end should trigger exactly one further loadPage with loading set to true, and should not trigger another one while that page is still loading. With XoStudio visible, the grid should have clipToPadding false and the _40sdp bottom padding, with its other three paddings unchanged. After onDestroyView, the grid's adapter should be null.